Download task rows load their cover thumbnails with Glide through an unclearly named call `.b(R.drawable.cmk)`. This is not the clear, intended Glide API for showing a default image while loading. Rows should show the `cmk` drawable as a placeholder until the thumbnail arrives, using Glide's standard call.

In `DownloadTaskAdapter`, two spots load a thumbnail with `Glide.with(fragment).load(thumb)`, chain `.b(R.drawable.cmk)`, and then `.into(cover)` or `.into(img)`. The name `b` is unclear. It probably does not resolve against the Glide request builder the project compiles with. Even if it does, nothing tells a reader that the drawable is meant as the loading placeholder. What the code needs is Glide's `placeholder(int)`, which shows the drawable until the load finishes. So I'll call `.placeholder(R.drawable.cmk)` in both places. I won't use `error()` or `fallback()`, because those only cover failed or null loads, and the intent here is a default image while the thumbnail loads.

Nothing else changes: the `setTag(thumb)` calls and the `setColorFilter(Color.parseColor(""))` call next to the first load stay as they are. The other spots that use this name still need a check. A test or manual check should confirm that both the cover and img views show `cmk` while a thumbnail is loading, and then the real image.